The playback video client returns raw negative integers as error codes: -21602, -21601 and -20008. Anyone reading or maintaining the code has to look up what each number means, and a typo in one would go unnoticed. The same cleanup is happening in the video service and motion detection handlers. The playback client should report these failures through the project's named error constants, so each code says what it means. The values the callers receive must stay exactly the same.

PlaybackVideoSourceClient currently returns bare numbers in four places. In init it returns -21602 when the EdgeStorageConfiguration cannot be read. It returns -21601 when the RTSP playback path needs a TimeRange and has none. If the first RTSP request throws, it falls back to -21602, but only when errorCode is still 0. It sets tempErrorCode to -20008 when no packets arrive within ten seconds of streamingStartTime. Judging by the mappings used in the other files, -21602 and -21601 belong to the CM range in DMConstantsIntf as ERR_CM_CNF_INVALID and ERR_CM_ARG_INVALID. -20008 is in the SSL range, so it probably belongs to SSLConstantsIntf, where I expect it to be ERR_SSL_TIMEOUT. That fits a no-packets timeout.

Swapping the literals in place for references is enough, with two new imports. A local enum or wrapper would split the codes from the shared constant interfaces that the rest of the code already uses. The control flow has to stay the same. In particular, the catch must still keep a non-zero errorCode and use the configuration-invalid constant only for zero. Before swapping, I need to check that each constant has exactly the old value, especially ERR_SSL_TIMEOUT, because callers compare these numbers. A test should pin the returned values: a missing TimeRange, a configuration exception, and the packet timeout should each give the same integers as before.